In the URL info repository, the duplicate checks in insert and insertList use a flag named contains. It is true when the item is not already present, which is the opposite of what the name says. Rename it so the name matches its meaning, to make the code readable and easier to maintain.

Both insert and insertList start with a boolean set to true. They loop over the existing entries and set it to false when an entry matches on url or on name. They add the new item only while the flag is still true. The logic is correct, but the flag is called contains, so the line "if (contains) add" reads as "add it if it's already there." That inverts the real meaning and invites someone to "fix" it by flipping the condition. Naming the flag for what it actually holds, isNew, matches the existing true/false semantics. The other option is to negate the flag and keep the name contains, but that touches the logic and risks a mistake, so I prefer the pure rename. Behavior stays the same: a match on either url or name still blocks the insert. The log calls and the listBasket assignment are unchanged. No test should change meaning. A test should still check that a duplicate url or name is skipped in both functions and a distinct item is added.